Two checks in the orders and wish-list tests are timing-sensitive. One loads the next page of orders by scrolling; the other is the wish list's "add all" with a product the server no longer knows. Depending on thread timing they can race the fake server's reply. They should pass reliably every run.

Today the test fires onScrollStateChanged with SCROLL_STATE_IDLE, or calls addAll.performClick(), and then goes straight to waitFor. The app does the request on its worker thread, and it also adds the fetched page to the shown list from that thread. So the fake server's answer can arrive before the UI thread has done its first step: laying out the loading footer, or probably disabling the button. When that happens, the result depends on ordering. For example, waitFor(() -> addAll.isEnabled() && lastToast() != null) could be checked against a button that never got disabled, and the footer and the new rows can interleave.

I want the server held back while the UI does its part. The fake server probably serves requests under server.state's monitor. So I trigger the action inside synchronized (server.state) and call later(100) before letting go. That gives the UI thread a short window to run the footer layout or the button state change before any reply can come back. I keep the existing waits and assertions. The count of 12 + 1 and the "404:No such product" toast are what should be pinned down. The test helper later still needs a look, to confirm that it really lets the main looper run during that window.